The checks screen tests stop at the validation step of the "paid" flow. They confirm that marking a check paid without a destination account shows "حساب مقصد را انتخاب کنید" and keeps the dialog open. Nothing checks what happens once an account is picked. Nothing covers moving a paid check back to pending either. Both flows need coverage: a paid check should record an incoming transaction tied to the check and show "پاس شده" in its row, and returning it to pending should remove that transaction. There is a second problem. A Snackbar left over from an earlier test can hold back the Snackbars of later tests, so tests must not depend on the order they run in.

Right now `aPaidCheckNeedsAnAccount` inserts a pending received check and opens the status dialog from the row's button. It chooses paid and presses the positive button, then asserts that the `tilAllaccount` layout carries the "choose an account" error and that the dialog is still showing. That proves the guard works, but nothing after it. The fresh database probably has no bank account, so the account picker could not be filled even if the test tried. I am inserting a default bank account row ('ملت', '123') through `TestSupport.exec` before the activity starts, so the dialog has something to offer.

To finish the flow I take the `autoCompleteAllaccount` view from the dialog. I wait until its adapter exists and has at least one item, because the account list probably loads off the main thread. I set the text to the first item with filtering off and press the positive button again. Then I check three things: the stored status becomes "paid", exactly one transaction exists with relatedType 'check', the check's id, and type 'ورودی', and the row text shows "پاس شده". To do that I keep the id returned by `insert` instead of throwing it away. Checking the database and the list both covers the write and the refresh of the screen.

The reverse flow gets its own test. It seeds a paid check plus a matching cash transaction linked to that check. It opens the dialog, checks `rbPending`, confirms, waits for the status to read "pending", and asserts that no transaction linked to the check remains. This pins down that reverting cleans up the money side and does not leave an orphan entry that would throw off balances.

The test needs two small helpers. `checkStatus` reads the check through `checkDao().findCheck` via the callback-await helper and wraps the InterruptedException so it can be used inside `waitFor` lambdas. `count` runs a raw query on the readable database of the app's `AppDatabase` instance and returns the first column. Using raw SQL avoids needing a DAO method just to count transactions by related type and id.

The Snackbar issue cuts across test classes. Material's `SnackbarManager` is a static singleton. If an earlier test leaves a Snackbar current, its dismissal was scheduled on that test's looper, which is gone. The manager then keeps every new Snackbar queued behind it, and later assertions on Snackbar text can fail depending on run order. I could try to dismiss Snackbars at the end of each test, but a test that fails midway would still leak one. Resetting the singleton before every test is more robust. I put a reflective helper in `ChecksTestSupport` that clears the private static `snackbarManager` field, and call it from a `@Before` method here and in the installments and receipts screen tests, which show Snackbars the same way. The reflection depends on the field name in the Material library, so a library upgrade might break it. The helper is kept in one place so that is easy to fix.

The installments tests follow the same pattern. The account-required test seeds a bank account and completes payment. A new test checks that a paid installment can be marked unpaid. The checks and installments flows share the dialog layout, so both should behave the same.